The helpers that add the Play Store download link and the social media handles to a share message are extensions on String. That makes app-specific share text look like a general String operation and clutters String completion everywhere. They should take the message as an ordinary argument, and the produced text must stay exactly the same.

Today appendPlayStoreLink and appendSocialMediaHandles extend String and build on `this`. The Play Store helper appends a double new line, the "download the app here" text, a new line and AppInfo.oneLinkToLorraNexSmartApp. The social helper appends a new line, "@ExampleAppHandle", another new line and "#LorraNexSmartApp", then possibly more after that. Nothing about String needs them as members. They only read a Context for resources, so a plain top-level function with a `message` parameter says what they do more honestly. I keep the names, the parameter order (message, then context) and the bodies, and only swap `this` for `message`. For Java callers the compiled static signature is probably unchanged, so the rename mainly affects Kotlin call sites.

Every Kotlin call site written as `text.appendPlayStoreLink(context)` has to become `appendPlayStoreLink(text, context)`. Chained uses become nested calls, and I have to keep the original order so the link still comes before the handles. A test should build a message with each helper and pin the exact string against the resource values. It should also check that composing the two gives the same result as the old chain.